Several types in this delegate still have short, meaningless names: the interfaces it implements, the activity-result value, the pending fragment-result record, the fragment being looked up, and the empty-insets constant. Anyone reading the activity-result delivery or the window-insets handling has to chase each name to learn what it is. Those types should have descriptive names that say what they are, used the same way everywhere in the project. Behaviour must not change, and the project must keep building.

Right now `MultiRoleDelegate` implements interfaces named `i3`, `o60`, `u92` and `it0`, among others. `deliverActivityResult` casts its argument to `h3`. It polls the oldest pending request off `fm.D` as a `zj0` and reads `c` as the fragment's who and `d` as the request code. It then looks up an `lj0` through `fm.c.f`. In the insets handler, `setWillNotDraw` is true when the system window insets equal `hs0.e` or when `navigationView.c` is null. The logic and the comments are clear enough. The type names are what make the code hard to follow. I'm giving these types names that match their roles: `ActivityResultCallback`, `ActivityResult`, `LaunchedFragmentInfo`, `FragmentResultTarget`, `InsetsNone`, `DiagnosticsCallback`, `VerticalBoundsCheckCallback` and `MenuBuilderCallback`.

I'm renaming the types themselves rather than adding more comments or local aliases, because the names have to hold wherever the types appear. `it0` is a good example: `ModuleAdapter` and `UserDataForm` implement it too, so its new name, `MenuBuilderCallback`, has to land in every implementer and in the declaration at the same time. The same goes for every other renamed type and each use of it elsewhere. A thorough search is needed before I'm done. Some interface names here stay short for now: `ok1`, `jf2` and `y1`. So do field names such as `fm.D`, `fm.c`, `c`, `d` and `navigationView.c`. I'll leave those for a later pass so this change stays a pure type rename.

Nothing should change at runtime, so building the project is the main check. It's still worth pinning down the existing behaviour of `deliverActivityResult`. A pending request must be consumed even when its fragment is gone. An empty queue must log "No Activities were started for result", and a missing fragment must log the unknown-fragment warning. For insets, a test should check that the navigation view skips drawing when the system insets equal the empty-insets constant or when `navigationView.c` is null. It should also check that the insets returned are the consumed system window insets.